The emoji sheet's item-click listeners are named EmojiSheetItemClickListener and EmojiSheetItemClickListener2 through 9. The numbers do not follow the tab order: the activity tab uses number 5 and the flag tab uses the unnumbered one. The tab-selection listener is also called an "item" listener. Anyone reading or changing the sheet has to trace each number back to find which emoji category it serves. Each listener should be named after its category, and the tab listener should be named as a tab listener. What happens when the user taps an emoji should not change.

In `click(View v)` the fragment registers an anonymous subclass of `EmojiSheetItemListener` on the `TabLayout`. Its `onTabSelected` checks which of tabs 0 to 8 is selected, loads the matching string array, and builds a `Styler_Adapter` with its own numbered listener. A comment says the tab order in the layout must match these arrays. The pairing between tab and listener number is arbitrary. Tab 0 (`emoji_activity`) gets listener 5, tab 1 (animals) gets 3, characters 7, food 8, object 2, people 9, symbols 4, travel 6, and flag gets the unnumbered `EmojiSheetItemClickListener`. Nothing in the names shows this mapping, so the numbering is the whole problem.

The fix is to rename. Each per-tab listener becomes `EmojiSheet` plus the category plus `ItemClick`, for example `EmojiSheetActivityItemClick` and `EmojiSheetFlagItemClick`. The abstract tab listener becomes `EmojiSheetTabListener`, because it implements `TabLayout.OnTabSelectedListener` and is not an item listener. The main risk is getting the mapping wrong. Every old number has to move to exactly the category its tab already uses. If one is swapped, the code still compiles, but two tabs end up with the wrong names and the cleanup is wasted.

Each listener's body appends the tapped string to the end of `emojiSheetFragment.editText` through the tab listener's field and ignores both the position and the cursor. The listeners are probably identical, so a single shared class is the obvious alternative. I am keeping one class per category in this change. It stays a pure rename, each tab's wiring reads clearly, and merging can be a separate, deliberate step. I am also leaving the append-at-end behaviour alone. Whether taps should insert at the cursor is a separate question from naming, and I want this change to have no behavioural effect so it is easy to review.

Beyond this file, each new listener class holds an `EmojiSheetTabListener` and reaches `editText` through its `emojiSheetFragment` field. The abstract class is renamed, along with its constructor. The old numbered listener files have to go, or they will no longer compile against the renamed tab listener. The imports in the fragment need to be the category names, kept in sorted order. The comment near the initial adapter setup mentions "a numbered listener" and should now refer to a tab's item listener instead. Any other code that references the old names, such as other fragments, resources, or keep rules, still needs a search.

There are two edge cases. First, the initial grid before any tab is selected uses the same `emoji_activity` array as tab 0, but its taps go to the fragment's own `onItemClick`, not to a tab listener. The rename must not touch that. Second, the `Objects.requireNonNull(tabLayout.getTabAt(n))` checks and their count of nine stay exactly as they are.

A test should pin down the mapping from tab to category. Selecting each tab index from 0 to 8 should set an adapter backed by the expected string array. A tap in that adapter should leave `editText` ending with the tapped string, with the earlier text unchanged in front of it. A separate check should confirm that taps on the initial grid still go to the fragment's `onItemClick`.